In Finnigan RAW files read by the Version57 reader, a single scan index entry whose base peak mass lies outside its low/high range, or whose base peak intensity exceeds the total abundance, stops reading the whole index. All scans after it are lost. Only that one entry should be dropped, and the scans after it should still load.

Right now the index loop in FinniganRawReader_Version57 reads bpm, low and high. If bpm and bpi are both positive and the entry fails the range or abundance check, the method returns 0. Markers added before that point stay, but every entry after the bad one is never read. I will handle the bad entry and move on with `continue`, so the later entries are still read. I also need to record the rejected entry through importSupport.addRejectedScanIndexEntry, the same way the other readers do. The trailer lookup through getScanMarker now counts index entries and not accepted scans, so if a rejected entry leaves no placeholder, every later trailer record would land on the wrong marker.

Before I skip ahead, I should check that the per-entry read position stays consistent. It probably does, because the offset has already been read by this point. Unlike Version64 and Version8 in 64-bit mode, there seems to be no trailing offset to skip here, but I still need to confirm that against the record layout. A test should use an index with a bad entry in the middle. It should check that the entries after it still produce scans, that the rejected entry produces no scan, and that trailer data for later scans lines up with the right marker.